Settings access is scattered: the feed, active profile and display options live in a class named for writing graph settings, and profile lookups go through another class. I want one obvious home for these settings, with the server-only entry point behaving exactly as before.

The server-only entry point builds a RaceData2, sets the feed on GraphSettingsWriter and calls getActiveProfile without using the result. It then creates a ForwardReceiver, sets the listen port and prints "Starting", adding ":Broadcast mode" when isShowGlow() is true. The problem is the name, not the logic. GraphSettingsWriter holds general state such as feed, anchor, zoom level and autozoom, while other code asks FeedProfile for the active profile. That makes it unclear where a setting lives.

I am moving feed, profile and display settings under one settings class and pointing every caller at it. Here that means only the import and the three calls. I keep the bare getActiveProfile() call because it probably matters for initialisation, though I still need to confirm that. Other callers have to move too: the launcher's feed buttons, the loader that saves and restores the feed, the anchor and zoom controls, and the track loader. Helpers that are not graph settings, like isUiLogEnabled and getCurrentTrackDir, go to RaceTelemetryHub instead. A test should start the server-only path with a known feed and check that the startup line, including the broadcast suffix, and the printed host:port are unchanged.